The classic-mode statistics page of the stats screen works correctly, but its code is hard to read. The local that holds the best (smallest positive) time across a page's levels is called `max`, so the code needs a comment explaining that it actually holds the minimum. The seconds part of the time is in a variable called `sek`. These misleading names make the top-time and average-time display easy to misunderstand when someone changes it. The names should say what the values are, and the screen's behaviour and output must stay exactly the same.

For the classic page, the code loops over `CGEngine.eLevelsPerWorld` levels. It adds every positive score into `sum`, and it keeps the smallest positive score in a variable named `max`, using 0 to mean "no score yet". If that variable is still 0, both value fields show "--:--". Otherwise the best time is split into minutes and seconds with /60 and %60 and formatted as "%02d:%02d". The sum is then divided by `CGUserCareer.m_nSolvedCounter[m_nCurrentIndex]` and formatted the same way. The problem is only naming. `max` holds a minimum, and a comment has to apologise for that. `sek` is an abbreviation that doesn't match the English names around it.

I'll rename `max` to `best` and `sek` to `sec`. I'll also shorten the comment, because the name now carries most of the meaning. It only needs to say that `best` keeps the smallest positive score and that 0 means no score yet. I'm choosing `best` over `min` because `min` already names the minutes local in the same block, and reusing it would collide. Other files are getting the same treatment, with descriptive local names in place of terse ones, so this fits that pattern. I won't touch any logic. The `t < best || best==0` condition stays as it is. The division by the solved counter rather than by the count of positive scores stays too, and so does the existing comment explaining it. A rename is not the place to revisit that.

No other code refers to these names, since they are method locals. The renaming just has to be applied to every use, including both format calls and the reassignment of `sec` when the average is formatted. To check it, compile and compare the stats screen before and after. With no scores it should still show "--:--" in both fields. With scores of, say, 125 and 200 and a solved counter of 2, the top time should be 02:05 and the average 02:42, exactly as before.